The multi-column lazy page misbehaves in two ways. Its "load more" trigger writes state directly while composing, which can cause repeated recompositions or repeated refresh requests. Switching the display mode also does nothing visible in previews or when the caller passes a content mode. Both should work reliably.

Right now, when the list reaches the point that asks for more items, the composable body itself runs refreshCounter++ and sets needRefreshMore = true. Writing snapshot state during composition invalidates the scope that is being composed. Each recomposition can bump the counter again, and the comment says the effect restarts on every bump, so this can keep firing. I'll move both writes into a LaunchedEffect(Unit). The write then happens once, after that spot enters composition, and not on every recomposition. A later request can still repeat, because it comes from a fresh composition of that spot, probably when the trigger item scrolls back in.

Separately, the mode-change callback assigns currentContentMode only inside the branch for a non-preview screen with a null contentMode. That guard was meant for the preference write, not for the on-screen mode. So the UI never switches in previews, or when the caller supplies contentMode. I'll keep the UserPreferences write guarded and set currentContentMode in every case.

Tests should check two things. Reaching the end triggers exactly one refresh per appearance. Changing the mode updates the display in preview and when contentMode is set, while the preference is written only when it isn't.